Clicking a recommendation's author, the recommendation itself, or its "more" button in the player description crashes with a NullPointerException. The router interfaces for author, player and more-menu navigation have no methods, so nothing can be navigated to. These taps should open the author screen, the player and the more menu.

Right now AuthorRouter, PlayerRouter and MoreMenuRouter are empty marker interfaces. DescriptionFeatureRecommendation receives them as plain constructor parameters and does not store them. Its click handlers build the screen args and then throw NullPointerException, and the comments there say no router is kept. The fix starts in the router interfaces. Each one needs one navigation method that takes the matching args type. toPlayer also takes a SourceFrom, because the recommendation click passes SourceFrom.Player.Recommendation(fromCollapsedMenu).

Once that is in place, the recommendation can keep the routers as private vals and call them. MoreMenuScreenArgs has to become a data class with nullable positionNumber and currentPlayerVideoId, so that the existing copy call compiles. Every implementation of these routers probably needs the new methods, and I still need to find those implementations. Tests should check that each click calls the right router with the expected args. That covers the copied position and video id for the more menu and the fromCollapsedMenu flag for the player, and it confirms no click throws.